The vertical layout of the language-change screen uses its own local vertical scale factor. The rest of the app uses a shared vertical scale. Because of this split, the panel title, the OK button and the network-unstable animation can land in slightly different places than on other screens, and there are two sources of truth to keep in sync. These offsets should follow the common app-wide vertical scale, so the screen lines up the same way as the others on every device aspect ratio.

Right now endUpdate2 sets three vertical offsets with a field named verticalScale. The voPanelTitle top margin is 228*SCALE plus 450 times that factor. The OKBtn top margin is 456*SCALE plus 663 times it, and on devices whose height-to-width ratio is at least 1.850 it becomes 700 times it. The Lottie net_anim Y is derived by dividing popup_bottom_msg.getY() by it. Horizontal and size values already use SCALE. That suggests verticalScale is a leftover per-activity copy of what the shared SCALE_Y is meant to be.

My plan is to replace verticalScale with SCALE_Y at all four sites and leave the constants and the 1.85 aspect-ratio branch untouched. I could keep verticalScale and just assign it from SCALE_Y, but that keeps a redundant field that someone can forget to update. Referencing SCALE_Y directly removes the duplication. I still need to check where verticalScale was computed in this class and drop it, or see whether anything else reads it. I also need to confirm that SCALE_Y is visible here, probably from a shared base class or a constants holder, and that it has a value before endUpdate2 runs. The netImageY division is the risky one: if SCALE_Y were zero or unset at that point, the result would be infinite or wrong.

For testing, I'd check on a 1920x1080 screen and a 2160x1080 screen that the title, the OK button and the network animation sit where they do on other screens using SCALE_Y. I'd also confirm that the taller screen still takes the 700 margin branch.